When a consumer reads a row from the result set fed by JdbcPreparedStatementToResultSet, getObject on a column declared as BLOB or CLOB does not return the stored LOB the way getBlob or getClob would. Generic readers use getObject, so LOB columns passed through this bridge come back wrong. getObject should return the Blob or Clob, so that callers can read the bytes and text back.

The FIFO result set's getObject dispatches on the declared column type. It has cases for ROWID and SQLXML, and it sends OTHER and JAVA_OBJECT to doGetObject. BLOB, CLOB and NCLOB have no case, so those columns probably fall through to some default path that does not give back the Blob or Clob that was set. The simplest fix is to add cases that delegate to the existing getBlob and getClob. NCLOB shares the CLOB branch because NClob extends Clob, so returning getClob still lets callers use getSubString. I prefer this to routing LOBs through doGetObject, because getBlob and getClob already know how the row stores them.

The test should use the real producer and consumer path, not a mocked result set. It declares one BLOB column and one CLOB column and sets values made by an H2 connection through setBlob and setClob. A consumer thread reads the row with getObject, casts the values to Blob and Clob, and reads the content back. After executeUpdate and close, the concatenated string "hitea" should match. Reading on a separate future matters, because the consumer must be draining while the producer writes. I'd also want to check that an NCLOB-declared column behaves the same way.